When a line's page is opened on the call screen, the line rows keep drawing themselves in their overview places, so other lines' labels and states paint over the page's call list whenever they change. The page also never shows which line it belongs to. The line whose page is open should show its label row as the page's first row. The other lines should stop drawing their rows while the page is in front, though their lamps must still track their state. When the page closes, every row should be drawn whole again in its usual place.

Today the refresh in CallLineView loads the view record and always draws at the record's own bounds. It has no idea that a page might be covering the line window. As a result, any state or name change on another line draws that row straight over the page. The label row of the page's own line stays at its overview position, which the page hides. There is only one line window, shared by every line, so this is a screen-wide condition and not something each row owns. I am modelling it as a single static, volatile reference to the view whose page is in front. A setPageInFront method sets or clears it under a class lock, and clearing only happens if the caller is the current holder. That way, a hide that arrives late from an old page cannot wipe the flag a newer page has just set. When the flag is set, I mark the row dirty and notify so it moves to the top immediately.

In refresh there are three cases. If another line's page is in front, the row skips all drawing and only updates its lamp, through updateLedForState(getState2()) when it has digits. If its own page is in front, the row uses the first menu row from Skin.getMenuRowBounds() in place of its record bounds. Otherwise it draws at its normal bounds. I also add an early return when the record or the label widget is still null, so refresh can run safely before the widgets exist.

Moving a row is the difficult part. The widgets hold their own origins and only redraw what has changed. I therefore remember in drawnAt where the row was last drawn. Whenever the target point differs, I set new origins on the label, lamp and state widgets and mark every buffer and the state as changed, so the next pass draws everything. I reset drawnAt to null while the row is covered and when its widgets are rebuilt. That means a row that reappears is always redrawn whole, even at the same spot. The lamp graphic needs particular care. Removing its entry in the usual way would repaint background over its old place, and that place now belongs to the page or to freshly drawn rows. So I need a way to forget the entry without restoring the background, and the graphics widget has to gain that ability. The other option, letting the page draw its own copy of the label, would duplicate the label logic and would still leave the other rows painting over the page.

Other pieces depend on this. The page model has to keep a reference to its line's row and toggle it in its show and hide handlers. Whatever links the call list item to the page has to hand that reference over. onStop also has to clear the flag, because a line that goes away must not keep the other rows hidden. When the flag is cleared I do not mark other rows dirty. I probably rely on the overview redrawing its rows when it comes back, but that still needs a look.

A test should check several things while a page is in front. Another line's state change must leave its label undrawn while still changing its lamp. The page's own row must appear at the first menu row. After the page hides, each row must be drawn fully at its original bounds. A stop or a stale hide must clear the flag only when it is held by that line.